When a web page in the app asks to open an external link (for example a market:// link) and no app on the device can handle it, the app crashes. Such links should just be ignored so the web page keeps working.

Right now JavascriptToDown and JavascriptGoToout in JsInterface build an ACTION_VIEW intent from whatever string the page passes and call startActivity on App.getCurActivity() directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. The exception escapes the JavaScript bridge and probably takes the app down. I want to catch ActivityNotFoundException around each startActivity call and log it with Logger.e. Checking resolveActivity first is the other route, but that check has package-visibility caveats on newer Android versions. The try/catch covers exactly the failure that matters. I'm leaving other exceptions alone on purpose, so unrelated problems still show up.

In WebPagesTest, inside the existing help-page test, I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws the way it does on a device. Then I'll fetch the bridge from the ShadowWebView and call both methods with a market:// URL. The test passes as long as neither call throws.